The Today tab test is flaky on a busy or slow machine. The screen helper runs a fixed three rounds of layout and settling and then reads the texts. Under load, the check-in card and the daily quote are sometimes not on screen yet, so the test fails even though the app is fine. It should wait until the expected content actually appears, within a generous limit.

Right now RunningApp.shown repeats a fixed number of rounds, three by default. Each round finds the ViewRootForTest under the decor view, calls measureAndLayoutForTest, and settles. After that it returns texts() once. On a loaded machine the lazy list items and the imported content, such as "Daily check in" and the Seneca quote, can need more rounds than three to compose. The assertions then see a partial screen. Just raising the fixed count would slow every call, so I'd rather poll. The caller passes the strings it expects as varargs. Each round I re-read the texts and stop once all of them are present. The cap goes up to 100 rounds, so a real failure still ends and the assertion reports what was there.

There is one edge case. A caller that passes nothing would break after the first round, since an empty `all` is true. So I keep at least three rounds (i >= 2) to match the old behaviour for callers that expect nothing. If the cap runs out, the function returns the last texts it read. todayTabShowsTheDay should pass "Daily check in" and "Seneca". Other callers of shown() probably need a look too, to decide what they should wait for.